The helper that tests whether a name is in a list is misspelled as "exits", and several locals across the client have cryptic or non-English names (warten, lokal, temp1, temps, hej, bc1, lp). They make the code hard to read and maintain. Rename them to clear, descriptive English names without changing behaviour.

In WLIrc, the static membership helper is called exits. It is really a case-insensitive "does this array contain this string" test that returns false for a null array, so the name reads as a typo for exists. The private-window lookup holds its result in lp, which tells the reader nothing. Other classes have the same problem: German leftovers like warten and lokal in the HTTP poller, temp1 and temps in the socket reader, and hej, bc1, rv1, fc1, cu1 and c11 in the canvas formatting code. Each of these becomes a name that says what it holds, such as secondsLeft, line, outgoing, bold, reverse and styleChar.

This is a naming pass only, so I leave logic, comparisons and control flow alone. Renaming the public static method means every caller has to change with it. Private's friend-label check is one. I should also search the project for any other uses of exits. No new test is needed beyond confirming everything compiles and friend membership still compares case-insensitively.